The board screen's trip picker lays out its options ("just" this choice, one row per existing trip, and a "new" option) with a shared choice-row component that no longer matches the selectable rows used in the add-flight sheet. The picker should render its options with that same selectable-item component, so both places look and behave alike. The selection callbacks, selected state, titles and subtitles must keep working as they do now.

Inside BoardContentLambda the picker calls ChoiceRows.ChoiceRow three times. The "just" row uses the remembered StateAction(choice, 2). Each trip in the loop over trips gets a TripChoiceAction(trip, choice, 0). The "new" row uses StateAction(choice, 3). Each call passes the selected flag, title, optional subtitle, a boolean (true only for the "new" row), the callback cast to wb.a_2, the composer, and the existing int arguments. The add-flight sheet already has a selectable row of this kind, so I want the picker to use that one. I repoint the ChoiceRows alias at AddFlightSheetKt and call SelectableItem instead. That keeps the call sites small and the argument order unchanged.

The callbacks are the tricky part. TripChoiceAction is probably already a wb.a_2, so I keep the cast for the trip rows. StateAction is probably only a plain Function0, so casting it straight to wb.a_2 could fail when the code runs. For the "just" and "new" rows I wrap the action in a wb.a_2 lambda that invokes it as a Function0. I still need to check that SelectableItem takes the same parameter order and meaning: selected, title, nullable subtitle, the boolean flag, and the click handler. The bitmask arguments 24576/8 and 28032/0 should still match its defaults. Also, the wrapper lambdas are built fresh on every recomposition instead of being remembered.

A test should render the picker with several trips. Clicking "just", a trip, and "new" should each update the choice to the right state. The "new" row should show no subtitle.